The data-binding classes get their layout resource IDs from a separate `app.res.LayoutIds` holder instead of from the app's own generated resources. We want every binding's `inflate` to point straight at the app's layout resources, so each binding stays tied to its real layout and nothing depends on that separate holder.

Right now `SlidingPanelBinding.inflate` passes `LayoutIds.sliding_panel` to `ViewDataBinding.inflateInternal`, along with a null root, false, and the component. Its siblings do the same: `TabPagerBinding`, `TextPairBinding`, `PaymentBinding`, `SettingsBinding` and others each read their layout ID from `app.res.LayoutIds`. These IDs are probably meant to match the entries in the app's generated `R.layout`. The binding classes already live under the `com.norsarel.ao` package tree, so `com.norsarel.ao.R` is the natural place to get them. I could keep `LayoutIds` and make it forward to `R`, but that still leaves an extra step that can drift. Referencing `R.layout` directly removes it.

The edit is mechanical. In each binding I swap the import and change the argument to `R.layout.<name>`, keeping the same layout name. The root and attach arguments stay as they are, and so do the casts in the classes that have them. Other bindings that aren't in this set need the same treatment. Once nothing uses `LayoutIds`, it can probably be deleted, but that needs a search first. A test should inflate each binding, sliding_panel included, and check that it returns the expected binding type without a cast failure.